The selection-set files for our GraphQL operations, this business-name-page query among them, still build their field trees on a separate in-house runtime. That runtime has its own builders and its own non-null wrapper helper, and its package name differs from one file to the next. We want every selection file built on the compiled-selection types that the Apollo runtime provides, so that all operations share one runtime and one vocabulary. The selection trees themselves must not change: the same fields, nullability, arguments and fragments in each.

Right now this file builds the businessNamePage selection tree from classes in the zb package: Argument, Field2, InlineFragment, Selection2, TypeWrappers and VariableRef. Non-null fields such as header, cta, tip, viewLayout and the root businessNamePage field wrap their type with TypeWrappers.notNull. The two tracking-data lists each put a __typename field before an inline fragment. That fragment is built with a named parameter type = "TrackingData" and possibleTypes listing only TrackingData, and its selections come from trackingDataFieldsSelections.root. nativeImageUrl takes an input argument built from Argument and VariableRef.

The problem is the runtime, not the tree. These files depend on a runtime layer that other files reach under different package names, such as graphqlruntime and graphql. I want all of them on Apollo's Compiled* API. Apollo already offers a matching piece for each one: CompiledField, CompiledFragment, CompiledSelection, CompiledArgument, CompiledVariable and CompiledNotNullType.

One option is to rename every Field2, InlineFragment and Selection2 in the body to the Apollo names. I am going with import aliases instead: CompiledField as Field2, CompiledFragment as InlineFragment, CompiledSelection as Selection2, CompiledArgument as Argument and CompiledVariable as VariableRef. That leaves the body almost untouched and keeps the change reviewable across many files. The sibling files follow the same pattern. One of them even aliases the nested builders directly, as FieldBuilder and InlineFragmentBuilder. Two things cannot be covered by an alias. TypeWrappers.notNull is a helper call rather than a class, so every call becomes a direct CompiledNotNullType(...) construction and TypeWrappers goes away. The fragment builder's first parameter is named typeCondition rather than type, and since this file passes it by name, both tracking-data fragments must switch to typeCondition = "TrackingData". Files that pass it by position, like the ones using InlineFragmentBuilder("Cta", listOf("Cta")), need no such edit.

Some fields here, such as content and subtitle, are not wrapped in non-null. They have to stay unwrapped, because adding CompiledNotNullType would change how a null response is handled. Only the calls that already used TypeWrappers.notNull get converted. This file has no list-typed fields, so it only needs CompiledNotNullType. The sibling files that do have lists also import CompiledListType, and I should check that any list-wrapper calls in them are converted too. The argument on nativeImageUrl keeps its name, input. I still need to check that Apollo's Argument and VariableRef constructors accept the same parameter names and order this file uses.

Other files have to change as well. Each selections file, including the ones it refers to such as trackingDataFieldsSelections, needs the same import switch. Those referenced roots must be List<CompiledSelection> so they can be passed to .selections(...). The build also needs the Apollo api dependency, and the old runtime probably has to stay available until the last file has moved over.

For tests, the most useful check is structural: the root tree after the change should equal the tree before it. That means the same field names in the same order, non-null wrapping on exactly the same fields, the TrackingData type condition and possibleTypes on both tracking fragments, and nativeImageUrl carrying an input argument bound to the expected variable. Running a sample businessNamePage response through the parser should also give the same result, including how null values in the non-null fields are treated.